The question model in the outdoors app lacks several fields that the server already sends and that the bottom sheet needs to build its formatters: question number, label, code table id, whether decimals are allowed, and the question's type. Without them, questions cannot be placed and rendered correctly.

Right now GalteZo carries only a few properties, such as enableDataList, questionTypeId and minDigits. The bottom sheet fragment, though, reads question.label, question.questionNumber and question.questionType when it builds each GalteZoFormatter. It computes the zero-based column as questionNumber minus one. I need plain properties for the number, the label, codeTableId and allowDecimal, with defaults that suit Realm and Gson: 0 and an empty string for the non-null ones. The clone comment says clone is field-by-field, so the new fields should copy along with the rest.

The type is the awkward one. The payload sends questionType as a number that indexes FieldType2, which is how GalteZoFormatterDeserializer reads it. So I store a nullable Int under @SerializedName("questionType") and expose a computed questionType that maps it through FieldType2.entries. Storing the enum directly would mean custom Realm and Gson handling, so I am not doing that. A missing value gives null. An out-of-range index would throw, and that is probably worth a look. Tests should check that index mapping and the null case.